The classroom list adapters cast every result of BaseViewHolder.getView to ImageView before passing it to ImageLoadUtil.load, and a few places cast to RecyclerView or TextView the same way. The holder's getView already returns the type the caller asks for, so these casts are redundant noise and force otherwise unused ImageView imports. Remove the casts so the binding code is easier to read, with no change in behaviour.

In ReturnResAdapter, both the video branch and the midi branch call ImageLoadUtil.load((ImageView) baseViewHolder.getView(R.id.thumb), ...). The view is loaded only when CommonUtil.isAvailable says the thumb exists; otherwise setImageResource shows default_img_square. The cast is probably there from a time when getView returned a plain View. The BaseViewHolder in use likely declares getView with a generic return type, so the target type can be inferred from ImageLoadUtil.load's ImageView parameter and the cast does nothing. I still need to confirm that this inference holds in the project before relying on it.

I'll drop the cast at both call sites and then the android.widget.ImageView import, which nothing else in this file uses. The other classroom adapters get the same treatment: VideoListAdapter, MidiListAdapter, CoursewareSelectAdapter, CommentAdapter, StudentAdapter, SchoolWorkStudentAdapter and SchoolWorkReturnAdapter. Files that still declare ImageView locals, such as the statusImg local in SchoolWorkStudentAdapter, must keep their import. The fallback branches stay exactly as they are. Because this is a pure refactor, the build compiling is the real check. A test would only need to confirm that the thumbnail still loads when one is present and that default_img_square appears when it isn't.